The Food class, like the other level objects, still refers to libGDX types and methods by short unreadable names, such as an image type under com.badlogic.gdx.g.a.b.e and atlas.a. It should use the real libGDX API names, and its visibility flag should say what it means, so the code is readable and maintainable.

Food holds a single image built from the "food" region of MrTocGame.atlas. When its boolean flag is false, onStep adds delta to elapsed. Once elapsed passes visibleTime it sets the flag back to true, restores the image as the renderable and resets elapsed. Until then it keeps clearing the renderable with a typed null. The image field's type, the cast on that null and the atlas lookup all use names that are hard to read. The sibling classes (Fruit, FruitEnemy, Elevator and the rest) are moving to Image and findRegion, so Food has to follow. The cast matters because setRenderable is probably overloaded, and the null needs the Image type to pick the right overload.

The flag called visible does not really describe visibility. It tracks whether the food has regrown after its timer, so I am renaming it grown. It is public, so anything that sets or reads visible on Food, probably the code where the player eats it, still needs a look and has to move to the new name. Behaviour must stay identical. A check should confirm that after grown is set to false, nothing renders until elapsed exceeds visibleTime, and then the image comes back.